The report screen tests open the header's device menu by calling performClick on a view two parents above the device IMEI layout. That does not match how a user opens the menu, which is by tapping its "more" icon, so the tests can pass even when a real tap would not open the menu. The menu-opening tests should go through the real tap path.

Right now deviceMenuItem walks up from layout_device_imei through two getParent calls and calls performClick on that ancestor. That depends on the layout nesting and on a click listener sitting on that container. It skips touch dispatch entirely, so whether the "more" icon really receives a tap is never tested. I want the helper to behave like a finger on button_device_dropdown_menu. I could call performClick on that button directly, but that still ignores hit-testing, touch interception by parents, and any OnTouchListener. Instead I'll get the button's position with getLocationInWindow, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through the root view. That needs the MotionEvent import.

One edge case: if the view has not been laid out, its width and height are zero, and the tap lands on its top-left corner or misses. The way the activity is set up probably gives it a layout, but that still needs a look. After the tap, the popup lookup through getLatestPopupWindow stays as it is. The test should pin down that a real tap on the icon opens the popup and that the expected items are at the given positions. I'll also update deviceMenu's doc comment to mention the tap.